In ItemShare, the lookups that find every shared list entry with a given thread id or user id, and then call back or remove it, read the live lists from an io thread. The main thread may add or remove items on those same lists at that moment. This can crash with a concurrent-modification error or give wrong matches while lists are loading or changing. The filtering should run over a stable view of each list, so matches stay consistent no matter what the UI does meanwhile. Callbacks and removals must keep happening on the main thread, as they do today.

Every lookup in ItemShare works the same way. It takes a list out of a weak reference (listC from listCopy, caRlist from searchList or followList), wraps it in Observable.just, filters it in a map step, and delivers matches on the main thread. The comments say the filter runs on an io thread, and that removals happen on the main thread. The object handed to Observable.just is the live list itself, often an ObservableArrayList that the UI binds to and changes. So the io thread iterates a collection the main thread can change at the same moment. With ArrayList-style iteration that is a ConcurrentModificationException, or at best a filter over a half-updated list.

The direct fix is to copy each list while still on the calling thread, before the work leaves it, and filter the copy. Calling toList() at the point where Observable.just is built does this. The copy is made before subscription hops to io, so the filter sees a stable view. I could instead lock the lists or filter on the main thread. Locking would need every writer elsewhere to take the same lock, and that code is not part of this change. Filtering on the main thread would drop the reason these methods use io at all. Copying costs one shallow list copy per lookup, which is fine for list sizes the UI shows.

The copy is shallow, so the items in the matches are the same objects as in the live lists. That matters for the remove paths. The main thread removes matched items from the real list by identity or equality, and that still works because the elements are shared. An item that the UI removes between the copy and the delivery can still be reported or "removed" again. That is harmless in effect, but a callback can still fire for a row that no longer exists. The call sites probably already put up with that kind of staleness.

I apply this to every place the pattern appears, not just one: the thread-id paths, the search paths that match through threadTypeEntity or follow, the userType path, the notice path on from_user_id, and the followList path. Leaving any of them on the live list would keep the same race. No other code needs changes. Filter conditions, callbacks and threading stay the same.

A test should change a list on one thread while a lookup is filtering it on another, and check that nothing throws. It should also check that the matches equal the items with the target id at the time of the call. A second check should confirm the remove paths still take the matched items off the live list.